The view-binding classes cast every lookup from ViewBindings.findChildViewById to the declared view type, even though the helper already returns that type. These casts are noise in every binding and draw redundant-cast warnings. The bindings should read cleanly with no behaviour change.

In ExoPlayerQualitySelectorBinding, each view lookup inside the missingId block casts the result of ViewBindings.findChildViewById to the local's type: FrameLayout for containerWrapper, RecyclerView for exoPlayerQualityContainer, Guideline for guideline3. The other bindings, such as ExoPlaybackControllerTopLandscapeBinding, FragmentBtmLiveTvBinding and ExoVideoPlaybackControlViewBinding, follow the same pattern. findChildViewById is probably generic in its return type, so the target type can be inferred from the assignment. That makes each cast redundant.

My plan is to drop the explicit cast and let the declared local type drive inference. I keep the id assignment, the null check and the break to missingId as they are. If a view is found but has a different class, a ClassCastException should still happen at runtime, as the comment in FragmentBtmLiveTvBinding says. The reason is that the erased generic call gets a compiler-inserted checkcast. I also drop the cast in the lookups that pass the R.id constant directly. A compile check across all binding classes should confirm that inference works everywhere. A test that inflates a binding with a wrongly typed view should still see the same failure.